When a location message is opened, the viewer shows only the place's name and coordinates under the map. The map itself stays wherever it starts instead of showing the place. Opening a shared location should show the map around that spot, so the recipient can see where it is.

LocationShowActivity reads "location_lat", "location_lng" and "location_name" from the intent. It writes the name and coordinates, or just the coordinates, into exitLocationView. Nothing ever tells the MapView in the layout where to look, so the map part of the screen shows nothing related to the message. The fix is to move that map's camera to a CameraPosition built from LatLng(lat, lng), at zoom 16. I do this right after the text is set, while lat and lng are still in scope. The map view's id in this layout is pagerLayout, an unclear name, but it is the MapView I need. The picker in LocationActivity gets the same treatment through its own centre helper on mapView, and it uses the same zoom, so both screens look alike. No helper is needed here, since the viewer moves the map only once.

The kotlin-side class map.CameraPosition probably takes a target and a zoom; I should confirm that this constructor matches. A test should open a received location and check that the MapView's cameraPosition.target equals the sent latitude and longitude, both with a name and without one.